The story screen reloads its data more often than it needs to. It forces a fresh load every time it is created, so coming back to it can lose the page the reader was on. Until the first load finishes there is no page adapter, and choosing share, favorite or show-answer, or returning from another screen, in that window can crash the screen. The loaded cursor also does not seem to be closed when the screen goes away for good. The screen should load once, keep the reader's page, ignore those actions until data arrives, and release the cursor when it is destroyed.

Right now onCreate calls initLoader(1, null, this) and then forceLoad() on whatever comes back. Because initLoader hands back an existing loader when there is one, that forced call probably starts a second query even when a cursor has already been delivered. The new result then likely rebuilds the pager and drops the reader back to the start. The anonymous AsyncTaskLoader in onCreateLoader does not override onStartLoading or onReset. So loading depends entirely on that forced call, and nothing in the loader closes the cursor. Several places also assume pagerAdapter exists: shareDhadha, toggleFavorite, the show-answer branch, and onActivityResult, which calls pagerAdapter.notifyDataSetChanged() unconditionally. pagerAdapter is probably only built once a load finishes, so any of these paths reached before that throws a NullPointerException.

I want the load to start from the loader's own lifecycle, not from the caller. I'll drop the forceLoad() on initLoader. The loader's onStartLoading will call forceLoad() only when the activity's cursor field is still null. A restart after onStop then keeps the cursor it already has and the current page. I'll also override onReset to close that cursor if it is non-null. As far as I understand, onLoaderReset is not called on final destruction, so the cleanup has to live on the loader. What onLoadFinished does with the field, and whether onLoaderReset in the activity touches it, still needs a look so the cursor isn't closed twice or left dangling.

For the adapter, I'll guard each use rather than build an empty adapter up front. An empty adapter would need a cursor, or placeholder logic, that this screen doesn't otherwise need. In shareDhadha, toggleFavorite and the show-answer branch, a null pagerAdapter simply gives a null StoryFragment, and the existing null checks already skip the action. In onActivityResult the font size is still read and applied to answerText; only the adapter refresh is skipped. toggleFavorite's RESULT_OK is set inside its stF != null branch, so an early tap won't report a favorite change.

The list fragment gets the same treatment: no forced call after initLoader or restartLoader, an onStartLoading that forces the load, and changeCursor instead of swapCursor so old cursors are closed, including null in onLoaderReset. StoryFragment closes its cursor in onDestroyView. Tests should check several things. Rotating or backgrounding the story screen after a load should leave the same page showing. Menu actions and onActivityResult before the first load should not crash. The cursor should be closed once the activity is finished.